Several task classes take an integer that is used as the number of channels to read back, but they name it scrIndex, groupIndex, presetIndex or channelIndex. Those names suggest a position, and comments have to explain that they are really a count. The parameter should be named for what it holds so callers and readers aren't misled.

In ChangeScrTask, the constructor stores an int called scrIndex, and a comment says it is only a channel count for the read-back. In state 0 the task builds a ChannelValueTask with setRange(0, scrIndex - 1), so a value of 6 reads channels 0 to 5. The name claims it is a screen index, which is exactly the confusion that made the comment necessary. I'll rename the field and the constructor parameter to channelCount and rewrite the range comment to match. The arithmetic and behaviour stay the same.

A plain rename is better than also changing the setRange call to take a count. It keeps ChannelValueTask untouched, and every caller already passes a count. The same misnaming shows up in ChangeGroupChannelValueTask, ChangeGroupValueTask, ChangeGroupOnOffTask, CancelPresetInUseTask, SavePresetValueTask and SaveGroupValueTask, so those get the same rename and comment cleanup in this pass. Nothing behavioural changes. Existing tests should still pass, and a test could pin down that a count of 6 requests the range 0 to 5.